The VOIE child fragments and bottom sheets each reach their parent page fragment and its activity in different ways. Some use a `hostActivity` property, some call `determineVoieActivity()`, and some go through `parent` instead of `pageFragment`. Actions have inconsistent names as well, such as `sendReminder` versus `showEmailSent` and `submitOrder` versus `placeOrder`. The goal is one consistent way for all VOIE screens to talk to the page fragment and activity, so the flow is easier to follow and maintain.

In the ordered-confirmation fragment, the image setup passes `pageFragment.hostActivity` as the context. The return button calls `hostActivity.finish()`, and the reminder button calls `pageFragment.sendReminder(orderGuid)`. The sibling fragments use their own variations: the form calls `hostActivity.showError`, the bottom sheets call `determineVoieActivity()`, and the report fragment reaches the page fragment through `parent`. I am settling on a single accessor, `getVoieActivity()`, for the activity, and a single `pageFragment` reference. Keeping the property as an alias would leave two spellings in place. I also want action names that say what the page fragment does, so `sendReminder` becomes `showEmailSent`, `submitOrder` becomes `placeOrder`, and `showError` becomes `showErrorDialog`.

This file changes as one piece with the form, email-sent, report and bottom-sheet files, plus the page fragment itself, which has to expose these names. I still need to check that `showEmailSent` actually sends the reminder and does not just navigate. A null `orderGuid` should still do nothing. Tests should check that the reminder tap reaches the page fragment with the order GUID, that return finishes the activity, and that validation errors still surface as dialogs.